On the order detail screen, the logistics lookup fires while the order detail list is still being assembled, and its callback changes that same list and refreshes the view. If the logistics answer arrives early, the list can be modified while it is still being built. If the user leaves the screen before the answer arrives, the callback still tries to update a destroyed activity. The screen should show a consistent list whatever order the two results arrive in, and should never be touched after it is destroyed.

The presenter builds the order detail list inside a mapping function over the order detail response. Partway through, when transportCompany is not empty, it starts a separate getOrderWuliu request. That request is subscribed with only RxUtils.applySchedulers(). Its onNext builds a logistics bean from wuliu.data.tracks, probably inserts it into the same local list, and calls view.replaceData(list). The outer function keeps adding items after starting that request and then returns the list. So two threads can touch one ArrayList at once: the thread running the mapping function and the thread delivering onNext. Nothing ties the inner subscription to the activity's lifecycle, unlike the outer chain, which goes through view.createHelper().

A full restructure that combines the logistics call into the main stream with flatMap or zip would be cleaner. It would also change how the screen behaves when logistics fails or is slow. I would rather make a smaller fix. I bind the inner request with view.bindUntilEvent(ActivityEvent.DESTROY), so onNext no longer runs after the activity is destroyed. I also guard the list with a lock on the list object itself. The whole build, from just after creating the list through returning it, runs under synchronized (list), and so does the body of onNext, including replaceData. Then the callback cannot see or change the list while it is half built.

There is a trade-off. If onNext is delivered on the main thread and the build still holds the lock, the main thread waits until the build finishes. That wait should be short, but I should keep it in mind. The new import for ActivityEvent is needed. A test should pin two things down: a logistics response that arrives during list construction leaves a well-formed list with no concurrent-modification failure, and destroying the activity before the response arrives means replaceData is never called.